Services on the server have no shared way to queue work persistently. When a step fails, such as a delivery or transfer, the item is lost or each service has to invent its own retry storage. We want the server to provide named, disk-backed queues that services can obtain from the server context. These queues must survive restarts and retry pending entries periodically, so unreliable operations eventually complete.

ServerContext builds its engines in sequence through addEngine: mail, SMS, client, update and status. It exposes the ones services need through getters such as getClientEngine. Nothing in it offers persistent queuing. The new spooler engine takes a base directory and creates one subdirectory per spooler name. I want each spooler's data under the repository, so I construct it with a "spool" directory under getRepositoryPath(). I register it like the other engines so its startup and shutdown follow the normal engine lifecycle. Its start and stop run the minute-based retry timer. I place it after the client engine and before the update and status engines. I am guessing that ordering relative to the status appender does not matter here.

I keep the field typed as the concrete SpoolerEngineImpl, which lets addEngine treat it as an engine. The public getter returns the API interface SpoolerEngine, so callers only see createSpooler and not the engine internals. That way, code in the api package can be written against the interface alone.

A test should check three things. First, getSpoolerEngine returns a started engine after context startup. Second, createSpooler with the same name returns the same instance. Third, a spooler's directory and metadata appear under the repository's spool folder. Still to check: services that will use it need an accessor path to this getter.